The per-level configuration type is named `GameLevel2`, and that name says nothing about what it is. It also reads as a second version of the unrelated `GameLevel` screen class. Other names carry stray "2" suffixes too, and local names like `type2compare` are awkward. The type should be called `MapLevel`, since it describes a level on the world map, and users and tests refer to it by that name. Gameplay must not change.

`LevelLogic` keeps its level configuration in a `GameLevel2` field and takes one in its constructor. That class holds one map location's data, such as the difficulty fields, `difficulty_submode`, the tile set and the texture paths, and it is built from a `MapLevelSet`. Next to `GameLevel`, the name suggests a successor class and not a config object, and that misleads anyone reading the board setup. I'm renaming the type to `MapLevel` instead of folding it into `GameLevel`, because they are different things. One is persisted map and progress data. The other is a running screen with textures and scrolling. For `LevelLogic` this only means updating the field and the constructor parameter type.

The rename reaches every caller: `LevelGui`, `GameLevel`, `LevelController`, `SkipLevelButton`, and the test helpers `GameHost`, `PlayScript` and `SoundAndLifecycleTest`. PlayScript and SoundAndLifecycleTest cast a field fetched by reflection to the type, so they have to change together with the class or they will not compile. While I'm here, I'll also rename `type2compare` and `reveal2compare` in the mirror-tile shuffle to `mirrorType` and `mirrorRevealed`. They hold the tile at `x+mid`, and the comparison and the `placed` queue handling stay the same. The reflection lookup uses the field name `levelConfig`, which isn't changing. The existing tests should pass unchanged apart from the type names. The key check is that the sound and lifecycle test still reads `levelConfig` as a `MapLevel` once a level has been entered.